The app-rate dialog still calls the old names for the dictionary-entry, rating-listener and dialog-data APIs. The shared dialog and dictionary layer now uses a different set of names, and the other dialogs are being brought in line with it, so this dialog no longer matches the API it depends on. It needs to be moved onto the current names so the project builds again. Behaviour must not change: the same texts appear at the same indices, and the star rating, "not now" switch and send flow work exactly as they do now.

Right now AppRateDialog reads its strings through entry.checkAndGetText(n) for indices 0 through 4. It reaches its callback through the callback property on getAppRateData(). It also implements AppRateStarsControl.RatingListener by overriding onRatingChanged. The surrounding dialogs are being moved to the current API. TournamentDetailsDialog, TournamentSummaryDialog, TournamentPasswordDialog and SupportContactDialog all switch from checkAndGetText to getText. The dialog data classes now extend DialogManager.DialogRequest and expose a callback. This file therefore has to follow the same naming, or it won't compile against the updated types.

The fix is a straight rename in this file. Every checkAndGetText(n) becomes getText(n) with the same index, and callback becomes getCallback() on the app-rate data. The star listener override becomes onRating(newRating: Int), with the same body. That body stores rating, and for newRating <= 3 it shows text 1, textBody and textAreaRate and hides the switch. Otherwise it restores text 0 and reverses that visibility. I could wrap the old names in adapters instead. But the sibling dialogs are adopting the new names directly, and one consistent vocabulary beats a compatibility shim that someone would have to delete later. Still, the three calls in this file need to be checked against the actual declarations. Those are getCallback() on the app-rate data, onRating in RatingListener, and getText on the dictionary entry. I'll confirm they exist with these exact signatures, because the other files only show getText being used.

Ordering has to stay the same. dismiss() still runs before each callback, so a callback that opens another dialog does not stack on top of this one. onFeedbackSent still receives the latest rating together with the text area contents, which may be empty. The lobby image branch keyed on getAppRateData().gid is untouched. Whether getText behaves like checkAndGetText for a missing index needs a look. If it returns something different instead of whatever the old method did, the visible text could change silently.

A test should open the dialog and check the texts at indices 0, 2, 3 and 4. It should then drive the stars to 3 and confirm text 1 and the feedback views appear. Driving them to 4 should confirm text 0 returns and the switch reappears. Finally, each of the three buttons should call the matching callback method with the expected arguments after the dialog is dismissed.